The countdown code in LaunchAdActivity uses meaningless or type-echoing parameter names such as aLong, e and integer. These make the lambda and helper signatures harder to read than they need to be. Rename them so each name says what the value is. Behaviour should stay exactly the same.

The countdown subscribes to an Observable.interval, maps each tick to 3 minus its int value, takes four values, and feeds them to updateCountdown, which writes the number followed by "s 跳过". Errors go to ignoreMessage, which discards its argument. Completion calls skipToMain. None of the names say this. aLong only repeats the boxed type, integer does the same, and e reads like an exception when it is actually the message string. I'll rename them to tick, seconds and message. That fits the existing comment about "tick n", and it matches the cleanup of o, s and similar names in the other activities.

This is a pure local rename. Lambda parameters and private method parameters are not visible to callers, so the method references this::updateCountdown and the throwable lambda stay valid. The map arithmetic, take(4) and the text format do not change. No new test is needed beyond compiling. An existing check, if there is one, would still see the countdown display 3, 2, 1, 0 and then reach skipToMain.